In the group notice list, when page 1 comes back with an empty list (for example after a refresh once every notice is gone), the old rows stay on screen and look current. Page 1 returning empty should clear the list, not just stop paging.

Right now the response callback in GroupInformActivity dismisses the loading view and, if the data and its list are non-null, branches on the size. A positive size fills the adapter. A size of zero only calls adapter.setHasMore(false). A null data object or null list goes to the empty view. So on a refresh that returns no notices, the rows from the earlier load stay visible. The comment above the branch even states that shown rows stay. That is fine for later pages but wrong for page 1, which replaces the list.

The fix is narrow. In the empty branch, when page == 1, I pass the empty list to adapter.setData, then call setHasMore(false) as before. Pages after 1 keep the rows already loaded. I'm not sending page 1 to the empty view here, because the null-list path already owns that. Whether setData with an empty list shows an empty state is up to the adapter, which still needs a look. I'll update the comment to match. A test should check that refreshing page 1 to an empty list clears the rows, and that an empty page 2 keeps them.